The shared ScaleCalculator instance keeps a mode set by any prepareMode* call forever, so later readings from other scale models get parsed in the wrong mode. Each mode should apply only to the parse() call that follows it, and parsing with a failure should not leave it set either.

Right now prepareModeG through prepareModeM set modeG, modeH, modeJ, modeK, modeL or modeM to true and hand back this so parse() builds on the prepared result. Nothing ever clears those flags; the doc comment even says so. Because the instance is shared, the same trap that invalidImpedance had applies: after one prepareModeM, every later parse() for any user or model still takes the mode-M path. parse() already resets invalidImpedance at entry, but I can't reset the mode flags there, since the prepare call that precedes parse() is exactly what sets them.

So I clear all six flags when parse() finishes. I wrap the whole body in try/finally so the reset also happens on an early return or an exception. Only the doc comment on the prepare methods needs updating to match. A test should call prepareModeM, then parse(), then a plain parse(), and check that the second result matches a fresh instance. A second test should check that the flags are cleared after a parse() that throws.